The shared helper that gives draw code an Android Canvas only works with our own DrawingCanvas wrapper, and only when that wrapper is an AndroidCanvas. Drawing now happens on Compose canvases. Callers should be able to get the Android canvas from a Compose canvas directly, so they do not need the old wrapper.

Today asAndroidCanvas takes a DrawingCanvas and casts it to AndroidCanvas to read its canvas field. Anything else fails with a ClassCastException. Our drawing code now gets androidx.compose.ui.graphics.Canvas instances, so this signature no longer matches what callers hold. Compose already has the nativeCanvas extension, which returns the backing android.graphics.Canvas. I'd rather take the Compose canvas and delegate to that than keep the cast through our own wrapper types. I keep the function static and in the companion, next to sharedCanvas, so callers can still reach it without an instance.

The Compose Canvas needs a fully qualified type in the signature, because android.graphics.Canvas is already imported under the same simple name. I also update the doc comment. My understanding is that nativeCanvas casts internally and throws for a Compose canvas with no Android backing, which still matches the documented ClassCastException. That is worth checking. Every call site that passes a DrawingCanvas has to move to the Compose canvas. A test should confirm that a canvas from a normal Compose draw scope returns its underlying Android Canvas instance.